Banners are assigned to CMS pages through a comma-style list of page IDs, but matching uses plain substring search. A banner meant for page 12 also appears on pages 1 and 2. Banners should appear only on the pages actually listed, or on every page when the value is "0".

The filter in BannerController keeps a banner if banner.getPages() contains the string form of cmsPage.getPageId(), or if pages is a valid string equal to "0". The contains call is a substring check on the whole string, so an ID like "1" matches "12,31". It also calls contains before the isValidString guard, so a null pages value would throw. I want to split pages into separate tokens and compare each one exactly against the page ID. Splitting on runs of non-word characters accepts commas, spaces, semicolons and similar separators without my having to know which one editors use. Wrapping the tokens in a list lets me reuse contains for exact element matching.

I apply the isValidString guard first to both branches, so an invalid or null pages value probably just excludes the banner. The "0" wildcard stays a whole-string comparison, so a banner with "0" alongside other IDs is not shown everywhere. The page ID still has to be matched as a string. Tests should check that "12" does not match page 1, that "1, 5" and "1;5" both match page 5, that "0" matches any page, and that a null pages value leaves the banner out.